The ring screen's disk bar (the share of the speaker's storage used) has its own copy of the plain progress bar: same fields, same clamping, its own hard-coded colours and drawing. It is meant to be the same bar the loading dialog shows. Please make the disk bar reuse the loading dialog's bar, so the two always look and behave alike and changes only need to be made in one place.

Right now ProgressBarView1 is a standalone View. It keeps its own Paint and progress field. Its setProgress clamps to 0–100 and calls postInvalidate, and its onDraw draws a rounded #E5E5E5 track with a #F5A623 fill sized to progress percent. ProgressBarView, the loading dialog's bar, has the same paint, progress and setProgress shape. Keeping two copies means they can drift apart. So I'll make ProgressBarView1 a thin subclass of ProgressBarView and keep the class name, which existing layouts and callers probably still refer to. Merging everything into one class and renaming references would mean touching every usage for no gain. Since the class name stays, the layout XML doesn't change.

Both views are probably only inflated from layouts, so I'll keep just the (Context, AttributeSet) constructor in both classes. I still need to search for any `new ProgressBarView(context)` or `new ProgressBarView1(context)` call, or any three-argument call, because those would stop compiling. I also need to check that ProgressBarView's setProgress clamps the same way and that its onDraw uses the same colours and rounding; otherwise the disk bar's look changes. A test should pin down that the disk bar clamps values below 0 and above 100, and that it redraws after setProgress.